On the brand, shop promotion and news detail screens, the share dialog shows 微信 and 朋友圈 buttons, but tapping them only closes the dialog; nothing is sent to WeChat. Tapping either should share the generated QR card to a WeChat friend or to Moments, titled and tied to the item's id, so that the seller's share point is recorded.

Right now `ShareDialogListener.onClick` in `BrandDetailActivity` switches on the view id and only handles `share_cancle_tv`. Every other tap falls through, and the listener's only effect is to dismiss the dialog. The WeChat and Moments icons in the dialog do nothing. I route `share_wechat_imv` to `ShareUtils.shareToFriend` and `share_moments_imv` to `shareToTimeLine`. Each call passes the activity, `localQrcodeImage`, a title, and the item id. For a brand the title is the fixed string `brand_infomaction_text` and the id is `brandId`. I put this in the existing switch rather than wiring separate listeners, so the rule that every tap closes the dialog stays where it is.

The same listener exists in `ShopActiveDetailActivity` and `NewsInfoDetialActivity`. Those screens take their titles from the title TextViews. The news screen's id is a String, so it goes through `Integer.valueOf`. One edge case: `localQrcodeImage` must already exist when the user taps. A test should wait until the dialog's loader is gone, then tap. It should then check that the server holds a seller share point (type 1) with the matching title and activity id.